The OkHttpClient setup in this ApiClient calls builder methods with unclear one-letter names (`.a(...)`, `.b(...)`). That makes the header interceptor and logging setup hard to read and maintain. It should use the library's named methods and keep the same behavior.

The client builder chains `.a(new Interceptor() ...)` and `.b(new HttpLoggingInterceptor()...)`. Inside the interceptor, the rebuilt request calls `.a(...)` twice to set Content-type and Accept to application/json, then `chain.proceed`. The names don't say what they do, and they don't line up with the okhttp3 types already referenced here (Interceptor, Request, Response, HttpLoggingInterceptor). The neighbouring NetatmoApiClient and the other ApiClient are moving to the named okhttp3/retrofit2 API. This file should match.

I'm mapping by role, the way those files do. The first builder call becomes `addInterceptor`. The logging call becomes `addNetworkInterceptor`, logging at BASIC. I'm using `header` for the two request headers because it replaces any existing value rather than adding a duplicate, and JSON headers should be set once. The surrounding try/catch and `build()` stay as they are. Imports elsewhere in this file probably still need a look. A test should check that an outgoing request carries exactly one Content-type and one Accept of application/json.